BundleCountriesActivity still depends on classes from older packages: the bundlecountries countdown timer that drives its pager, and the legacy model.BaseResponse used for the landing-data request. Sibling bundle screens are moving to the newer app-level types. This screen should use the current equivalents too, so the bundle feature builds against one consistent set of classes and behaves the same as before.

The activity keeps a public countDownTimer field typed as bundlecountries.BundleCountDownTimer. Judging by the field's role next to the RtlViewPager import, it probably times the pager's automatic paging. When a category is loaded, the activity builds a BundleLandingTask, gives it a fresh model.BaseResponse, sets the categoryId, runs it through TaskRunner, and only then sets BundleLandingCallback as its callback. The sibling details activity is already switching from model.BaseResponse to app.model.BaseResponse2, and from old helper packages to the newer app-level or numero packages. Leaving this screen on the old types would split the feature across two generations of classes. It also likely blocks removing the old packages.

I swap in bundle.ui.PagerAutoScroller as the field's type and create BaseResponse2 where the task is built. I keep the field name countDownTimer so other code that touches it still compiles, though that code still needs a look. The task's response field and the callback must accept BaseResponse2, and PagerAutoScroller must offer whatever start and cancel calls the activity and callback make. Both need checking. A test should confirm the landing task still fills and delivers its response, and that auto-paging starts and stops as before.